The general list and string helpers that this package calls everywhere (new empty list, size, item access, add, release-all, string comparison, substring, BOM detection, byte decoding, integer formatting) are being consolidated into a single existing utility class, and the old helper class is going away. Every caller, including the OPC package loader/saver, number-format parsing, Word table parsing and record nodes, has to call the helpers at their new home. Loading, saving, content-type handling, shape naming and reference counting must behave exactly as they do today.

Right now OpcPackage calls every list and text helper through ListUtil. That covers creating the parts list in the constructor, releasing it in dealloc, measuring the stream in loadFromStream, and walking zip entries in updateShapeCounter. It also covers matching content-type strings in loadContentTypes and applyContentType, collecting relationships, indexing parts in getPart, getContentTypeEntry and getRelationships, detecting a BOM and decoding text when a part is loaded, building and releasing the save table, and formatting "_x0000_s_%d" in newShapeName. The helpers are moving to CurrencySymbols, so every one of these call sites has to be retargeted. The same is true of the other callers, such as NumberFormatCode, WordTable and RecordNode.

This is a pure relocation. I want the same static method names and argument orders, only qualified by the new class: newEmptyList, releaseAll, byteLength, sizeOrZero, sizeOf, itemAtRaw, lastIndexOfChar, getSubstringFromEnd, indexOfMatchAfter, isEqualToString, addItem, isLengthZero, detectBom, decodeBytes, fromUtf8Bytes and formatInt, plus copyOrDefault in NumberFormatCode. I'll keep the casts to NodeArray, ZipEntry, XmlElement and ShapeFormat where they are. I'm not going to wrap the old class in forwarding methods. A shim would keep two names for the same behaviour and invite new code to use the dead one. Renaming the call sites directly makes the compiler list every leftover reference.

Semantics have to stay put because a lot of logic depends on these helpers behaving exactly the same. updateShapeCounter needs lastIndexOfChar to return -1 when there is no slash, so names without a '/' are skipped. It also needs indexOfMatchAfter to return 0 for an "img" prefix, so img12 moves a counter of 12 or less up to 13. addItem's third argument decides ownership. Content-type overrides pass true and relationships and parts pass false, and if that meaning shifted, reference counts would go wrong. The ordering in dealloc and buildSaveTable also matters: releaseAll on the items happens before the list itself is released, and that has to be preserved. isEqualToString must still tolerate a null contentType, as it does today. The branch for "rels" and "xml" extensions, where ownership of the content-type text moves into types, also depends on that comparison.

Other code has to follow. All the other files that call ListUtil need the same retargeting. I also need to check that CurrencySymbols really carries every method with a matching signature. byteLength, detectBom with its BooleanHolder, and decodeBytes with its StringEncoding are the ones most likely to have been missed. I expect CurrencySymbols sits in the same package, so no import changes are needed, but I still need to confirm that for each caller. Once nothing references ListUtil any more, a project-wide search should come back empty before the old class is deleted.

There is a risk of overload ambiguity. If CurrencySymbols already has its own methods with the same names but different parameter types, a call like sizeOf((NodeArray)...) could resolve differently. I'll compare the existing members of that class before assuming the move is mechanical.

For tests, the move should change nothing observable. I'd cover a package round trip: loadFromStream, then ensureParts, then buildSaveTable, then write. On top of that, a check that newShapeName gives "_x0000_s_3" when the next id is 3, and that updateShapeCounter skips past an existing ".../img12" entry. applyContentType should still route styles, extended-properties, core-properties and theme/themeOverride types to the right slots and report false for anything else. Number-format section parsing should still assign >, <, none and text for a four-section code like "0;(0);-;@". Leak or release-count checks around dealloc would show whether list ownership is still right.